The scene-graph base type is still called Sprite4. The name is unclear and says nothing about what the type is, which makes the menu and screen code harder to read. It should have a descriptive name wherever it appears, here in ChoiceScreen, with no change in behaviour.

In ChoiceScreen, the slider layout code keeps the meter's bar and the group's first widget (the knob) in locals typed as Sprite4. The forwardEvent override also takes a Sprite4 and checks it with instanceof ToggleWidget. The type is the general scene-graph node: it has width, height, children and an enabled flag. The name Sprite4 hides that, so I'm renaming it to SceneNode across the project. This is a pure rename. The ActorState cast and the childAt/getWidget calls stay exactly as they are.

The forwardEvent signature has to match the declaration in TimedScene. So the base class probably needs to change together with every override: GameMenu and PlayScreen for forwardEvent and handleMessage, and StateUpdater.handleEvent. Other session and screen renames are happening in the same sweep. Nothing in behaviour should shift, so the test is simply that the project compiles and the slider and focus-bar movement behave as before.